The debug-log registration gets its per-app key from an encode helper on a card click listener class, which is an odd and fragile dependency for a logging setup. Hex-encoding should come from the project's shared hex utility, so this code no longer depends on the click listener.

Right now DebugLogRegister builds securityKey by passing the package name's bytes to CardClickListener.encode. A click listener is an unclear home for byte encoding, and tying log registration to a UI class makes it break whenever that listener changes. The splash downloader is being moved in the same direction: it drops HexUtils.toHex for JKHexUtil.bytesToHexString. So I switch this call to JKHexUtil.bytesToHexString too and replace the import. That gives one hex helper across the codebase rather than several.

The key still depends only on the package name, so every process still gets the same value, and the comment stays accurate. What I still need to check is whether CardClickListener.encode actually produced lowercase or uppercase hex. If its output differs from bytesToHexString, the key string changes, and anything on the receiving end that expects the old form would need a look. A small test should fix bytesToHexString's output for a known package name. I should also check whether CardClickListener.encode has any other callers before deciding whether it can go.